Several activity and health chart fragments use result callbacks with numbered, generic names such as DailyActivityCallback2 and ExerciseWeekResultCallback3. These names don't say which screen or period they serve, so finding the right handler is slow and error-prone. Each callback's name should say which fragment and range it belongs to.

Right now the month steps fragment builds its data callback as DailyActivityCallback2. That class implements ResultCallback<DailyActivityInfoBean> and holds a reference to a StepsMonthFragment. The comment next to it explains that the month start is stored before the query so the callback can drop replies for another month. That coupling only makes sense if the callback clearly belongs to this fragment. Other fragments have the same problem: WeightWeekCallback2, ExerciseWeekCallback2, SilentHeartRateCallback2, ExerciseWeekResultCallback2 and 3, and ExerciseMonthResultCallback2. Some of these are even named after a different screen, such as an "Exercise" callback serving the hourly activity or consumption fragments.

I'll rename each class after its owner, and this one becomes StepsMonthResultCallback. A rename is enough. Merging the callbacks into one generic class would mean reconciling their different filtering and chart-refresh logic. Every constructor call, import and comment that mentions an old name has to follow, including the comment here. A clean compile is the main check, and behaviour should stay the same.